Several identifiers in the game screens are misspelled or misleading, which makes the code harder to read and search. Examples are the spoken-text field `speekText`, the local `singalton` for the shared singleton instance, the intent variable `geNamesSevice`, and the tile helpers `setChartAtQuestButton` and `setChartAtAnsButton`, which move characters rather than charts. In the rank screen, `showDataAtGridview` fills a list view, not a grid. All of these should have correctly spelled, accurate names, with no change in what the game does, says or shows.

The game activity keeps the sentence for text-to-speech in a public static string named `speekText`. It sets that field in several places: the start-of-level announcement (one minute, or the remaining seconds when `startTime` is under 60000), the result line, "Time's up!", and the countdown numbers from 10 down. `speakOut` then reads it when `gamesound` is 1. The two helpers behind the letter tiles are `setChartAtQuestButton` and `setChartAtAnsButton`. The first returns a letter to the first hidden question tile. The second places a letter into an answer slot and returns 1, or returns 0 when the slots are full. Each of the nine answer-button handlers and each of the twelve question-button handlers calls one of them, and so does the hint-filling block that swaps letters back.

None of this is broken at runtime. The problem is only naming. "speek", "singalton", "geNamesSevice" and "Chart" are typos. A reader searching for "speak" or "singleton" misses these spots, and "Chart" suggests charting code that does not exist. The same typos appear in other screens. The level screen uses a `singalton` local, and the start screen builds a `geNamesSevice` intent. The rank screen's `showDataAtGridview` binds a `RankCustomAdapter` to `listViewRank`, so "Gridview" describes the wrong widget.

I am renaming in place instead of keeping the old names as aliases or wrappers. Most of these are locals or private methods, so every use sits inside the same class and a rename is complete by construction. `speekText` is the exception because it is public static. Before I rename it, I have to search the project for outside references, such as a dialog or another activity reading `GameActivity.speekText`. Any such reference would stop compiling. `showDataAtGridview` is public too, so it needs the same search for callers outside the rank activity. An alias would leave two names for one thing, which undoes the point of the cleanup.

I am deliberately leaving the click handler names `button1_click` through `button9_click` and `qbutton1_click` through `qbutton12_click` unchanged. They are probably wired from layout XML via `android:onClick`, and renaming them would break those bindings silently at runtime, not at compile time. The rank screen method has the same concern: if any layout or reflection refers to `showDataAtGridview` by string, the compiler will not catch it. That still needs a quick look.

The spoken sentences themselves stay exactly as they are: "Time start now, you have one minute to complete the level.", the seconds variant, "Time's up!", and the numeric countdown. Only the field that holds them changes name. The logic in `setChartAtAnsButton` also stays the same, including the `flag` handling and the `ansString.length()` checks. I must not touch the bodies while renaming. The `updateDigitCount` calls and the `GetNamesService` start in both activities keep their arguments (2 in the game activity, 3 in the start activity).

For verification, the main check is that the project builds, since a missed reference to any renamed method or field fails compilation. Beyond that, a test should confirm behaviour is unchanged. Tapping a question tile should still fill an answer slot and hide the tile, and tapping an answer slot should still return the letter to the first hidden tile. With sound on, the announcement, countdown and time-up phrases should still be spoken with the same text. The rank screen should still show cached ranks immediately and refresh after the post completes.